When a user's last WebSocket connection closes, the push service keeps an empty entry for that user in its session map. Over time these entries pile up for every user who ever connected. A user with no open connections should not occupy the map at all.

Right now afterConnectionClosed looks up the user's set in userSessions and removes the closing session from it. The empty set stays in the map forever, so the map grows with every distinct user who has ever connected. If I simply check isEmpty and call remove after that, there is a race. A new connection for the same user can run computeIfAbsent, get the old set, and add to it between my emptiness check and the removal. That session would then end up in a set that is no longer in the map, and pushes would never reach it.

So I make both sides atomic per key. The close path uses computeIfPresent and returns null when the set becomes empty, which drops the key. The open path uses compute, reusing the existing set or creating a new one, so adding and pruning for the same user are serialized. A test should connect two sessions for one user, close both, and assert the key is gone. It should also check that a close followed by a reopen leaves the new session registered.